The functional-interface check in InstalledMethodsUtils misses ordinary interfaces. In an interface, an abstract method normally carries no abstract keyword, and only explicitly marked ones are counted. Interfaces written the usual way should be recognised as functional when they have exactly one abstract method.

Right now isFunctionalInterface collects all methods of the class, inherited ones included. It then keeps only those whose modifier list has an explicit abstract modifier and requires that count to be exactly one. In Java, interface methods without a body are implicitly abstract and almost never spell out the keyword. So a typical single-method interface gives a count of zero and is rejected. An interface that mixes explicit and implicit abstract methods could also be counted wrongly. Switching to hasModifierProperty(ABSTRACT) asks PSI for the effective modifier, which covers both forms. Default and static methods still fall outside the count. I also need to update the Javadoc so it says explicit or implicit.

Methods inherited from Object via getAllMethods are probably not abstract, so they likely don't affect the count, but this is worth checking. Tests should confirm three things: a plain one-method interface is accepted, an interface with one abstract method plus defaults is accepted, and a two-abstract-method interface is rejected.